Across the app, event-bus calls are written with single-letter methods such as EventBus.a().d(...), a().b(this) and a().c(this). Nobody can tell at a glance which call registers, unregisters, checks or posts. I want every call site to use the library's readable public method names, so the code can be understood and safely maintained.

In this fragment the bus is reached through EventBus.a(). registerEventBus guards a(this) with !b(this). unregisterEventBus guards c(this) with b(this). The countdown's onFinish posts AICorrectCountDownFinishEvent through d(...). From those patterns, a() is the default instance, b is isRegistered, a is register, c is unregister and d is post. I am inferring that mapping from the pairing with the guards, not from the names themselves. I'll rewrite each call to getDefault(), isRegistered, register, unregister and post, one for one. The guards and the order of calls stay as they are, so behaviour should not change.

The same letter-calls appear in many other activities and fragments. One goes through de.greenrobot.event.c.a(), and one already mixes getDefault() with b/c. All of them need the same mapping so that none is left mixed. I still need to confirm that the EventBus type imported here really exposes the named methods. A build plus a check that register/unregister/post still deliver events, for example the countdown-finish event, would pin that down.